The room context class no longer compiles. Its companion object is malformed, a second companion object repeats the log tag, and some lazy delegate properties are declared with no value. The class needs to build again with one logging tag and no dead, unset fields.

The class currently breaks in several places. Near the top, the companion object holds TRIGGER_BY_IM_LOGIN and CATEGORY. Inside it is a stray `companion object` line with no brace, then a `const val TAG` line. At the end of the file, a second `companion object` declares a private TAG again. Kotlin allows only one companion object per class, so this cannot compile. There are also three Lazy-typed vals, roomInfoPropertyChangeListenerDelegate, roomRepositoryDelegate and templateDelegate, that have no initializer and are probably never assigned.

My fix keeps one well-formed companion object with CATEGORY as the only tag constant. I drop both TAG declarations instead of keeping either one, and I delete the three unset delegates rather than guessing initializers for them. I still need to check every use of TAG, and of those delegates, across the class. Any such use would no longer resolve and would have to move to CATEGORY or to a directly initialized property. RtcControllerImpl already does this, now initializing rtcRepository directly with `by lazy`. The check that matters most is that the module compiles and that log output still carries the "RoomContext" category.